The side-menu setup is copied word for word into several activities, including LearnerDashboard and SupportEnquiry. Each copy builds the SlidingMenu the same way: it sizes the menu from the stored landscape and portrait slider sizes, attaches the menu layout, and opens the menu when the screen was reached from it. Because each screen carries its own copy, any change to this behaviour has to be made in every one of them, and the copies can quietly drift apart. The menu should be set up in one shared place, and every screen should keep behaving exactly as it does today.

In LearnerDashboard, onCreate calls a private setUpSideMenu that builds a SlidingMenu. It sets the mode to LEFT, full-screen touch, and the shadow and behind-width resources. It then reads the screen size in dp. If the smaller dimension is over 720, it sets the behind offset from "landscapeSliderSize" or "portrateSliderSize" with a default of 1300. Otherwise the default is 75, and on that branch only explicit landscape or portrait orientations set an offset at all. After that it enables the fade, attaches the menu with SLIDING_WINDOW, sets R.layout.menu, and calls showMenu(false) when fromSlidingMenu is true. SupportEnquiry runs the same block inline in its onCreate. The two blocks differ only in where they sit.

Both activities extend NomadActivity, which already holds the `menu` field and `fromSlidingMenu`. That base class is the natural home, so I'll add a protected method there and have both activities call it. The alternative would be a static helper that takes the activity and returns the menu. That adds little, because the code reads and writes the base class's fields and calls getWindowManager and getResources on the activity anyway. I'm keeping the method body identical to the current one. That includes the quirk where a square or undefined orientation on smaller screens leaves the offset unset, and the "portrateSliderSize" key spelling, since the stored preferences depend on that key.

Call order matters. In LearnerDashboard, the comment says MenuFragment sets the learner session for assessors, so the menu must still be attached before mapUI(). In SupportEnquiry, the call still comes after the MenuFragment.currentAssessorActivity and currentLearnerActivity assignments. Once the code moves, the SharedPreferences, Configuration, DisplayMetrics and SlidingMenu imports become unused in both activities and should go. LearnerDashboard still needs PreferenceManager for its earlier putInt("UserType", ...) call. NomadActivity gains the SharedPreferences, Configuration, PreferenceManager and DisplayMetrics imports in turn. Other NomadActivity subclasses probably contain the same block and could switch over later, but I'd check them before touching them.

A test should check three things for each activity. The offset should match the stored slider size for the current orientation, or the 1300/75 default. The menu should start open only when fromSlidingMenu is set. In LearnerDashboard, the learner session should already be established by the time mapUI runs.